The photo viewer screen refers to the pager listener interface, its callbacks, the pager's current-item call and the AppCompat alert dialog builder by single-letter names that are unclear and do not match the support library's public API. It is hard to read and probably does not build against the support library. The screen should use the documented names throughout. Page swipes should still update captions, and the storage-permission rationale dialog should show clearly labelled OK and Cancel buttons. The companion gallery screen needs the same dialog treatment.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to a page with `pager.a(position, false)` and builds the rationale dialog through a chain of unclear calls on `android.support.v7.app.c.a`. None of these match the real `OnPageChangeListener` contract. That matters most for the scroll callback: the real `onPageScrolled` takes a third `int offsetPixels` argument, so a two-argument override cannot satisfy the interface. I am renaming everything to the published API: `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the dialog I want explicit labels, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `dialogButtonClickListener`. Only `BUTTON_POSITIVE` acts, so Cancel just closes the dialog. The gallery screen builds the same dialog and gets the same rewrite. The bodies of the page callbacks stay as they are, including the `updateFragmentCaptions` calls. `onPageSelected` still sets `pager.e = null`. That field is not a `ViewPager` member, so `pager` has to be typed as the new `PhotoViewPager` subclass, which declares `e`. The field declaration and the `photo_main` layout still need a look to confirm they use it.

A test should check three things. Swiping between pages keeps the captions updated on both pages. Choosing OK in the rationale dialog leads to the permission request, and Cancel only dismisses it. Opening the viewer with an index selects that page with no smooth scroll.